The contact selection list misbehaves in two ways. When rows are recycled during scrolling, a row's header text can keep text left over from another row. Contacts whose catalog letter is lowercase also land in a different section than the same letter in uppercase, so the alphabet index jumps wrongly. Headers should show the correct text, and sections should ignore letter case.

When getView inflates a new row, it reads titleText from invitaion_text, and at that moment the view holds its layout-defined text. Rows are reused through convertview, and some paths probably overwrite titleText's text. In the branch that makes titleText visible and hides checkBox, nothing sets the text, so a recycled row keeps whatever the previous item wrote. I want to capture the inflated default text as the view's tag right after findViewById. Then I restore it in that branch. This avoids hard-coding a string and keeps the layout as the source of truth. The tag is set only at inflation, so it always holds the pristine value. I still need to check whether the final else branch needs the same reset.

Separately, getSectionForPosition returns the first char of catalog as is. A lowercase catalog therefore yields a different section number than its uppercase form. Uppercasing before charAt(0) fixes that. The sections array and getPositionForSection probably also compare uppercase letters, and that still needs a look. A test should mix 'a' and 'A' catalogs and expect the same section. It should also scroll a recycled row into that branch and check that the default header text reappears.